The live rooms list on the activities tab shows a "预约" button on each room, but reserving does not go all the way through. Tapping it should open the reservation form titled "宣讲会预约". Submitting that form should close it, and the same row should then read "已预约". In the companies list that pages in on load-more, tapping a company's row should open that company's page with its name shown. After paging to the second page, the last-company-id cursor should match the last company actually loaded. Today that value does not line up with the loaded data.

Right now the live rooms test stops at checking the row's header and that the `live_flag` view is visible and reads "预约". It never taps it, so nothing covers the reservation flow. The companies paging test loads a second page, sees 22 items, and expects `getLastCompanyId()` to be 222. With 22 companies loaded, 222 looks like the cursor is being built wrongly. Probably an id is concatenated, or it comes from the wrong field. The backend fixtures need a look to confirm, but the intent is that the cursor is the id of the last loaded company, which should be 22. The row tap that opens a company is not exercised at all.

The reservation needs a signed-in user, so the test first puts a token from `server.store().signIn(1)` into `UserInfoCache`. Then it taps the reserve view and builds the next started activity as a `JobApplyActivity`. It checks that the common title text reads "宣讲会预约", taps the apply button, and expects the form to finish. To see the state change, I rebind row position 3 through the adapter and expect "已预约". I choose rebinding over rebuilding the whole fragment because it checks that the adapter reads the stored reservation state, not just the button text left behind after the click. The open question is whether the list's data item is updated after submit: by a callback, an event, or a re-read of shared state. The production side has to make rebinding show the new label. Otherwise the row would keep saying "预约" until a full reload.

For companies, I create a view holder from the adapter with the item view type at position 1 and bind it. Then I tap the `apply` view and expect a `CompanyInfoActivity` whose `company_name` shows "蓝海科技". Position 1 rather than 0 matters, because the list probably has a header or a different first view type. So the row-to-activity wiring has to pass the right company's id in the intent, and the company page has to load and render the name from the backend.

Edge cases: if the token is missing, the reserve tap probably routes to login instead. The test signs in first so the apply form is the target. The form is built from `getNextStartedActivity()`, so the tap must actually start an activity. A dialog or a fragment would not be picked up. After `setup()` an `idle()` is needed so the backend responses land before the title and name assertions.

The tests should pin down five things. The reservation form opens with the right title. Submitting finishes it. A rebound row then reads "已预约". A company row opens the matching company page. The paging cursor equals the last loaded company's id.